Gson's JsonObject (and elsewhere JsonArray) is imported under an alias across the codebase: JsonPayload here, and names like j_2 or f_2 elsewhere. Readers have to chase the import to learn the real type. The aim is to use the plain Gson class names consistently, with no change in behaviour.

In SubscriberUpdateUtility, com.google.gson.JsonObject is imported as JsonPayload, and buildParams both returns and constructs a JsonPayload before filling courseId, contentId, contentType and more. The alias hides that this is an ordinary Gson object. Across other classes the same type appears as j_2 and JsonArray as f_2, so one type goes by several names. I'm dropping the aliases and using the real class names, not inventing a shared "nicer" alias, because a project-wide alias only moves the confusion and Kotlin has no clean way to share an import alias.

Aliases are compile-time only, so the built JSON and the method signatures stay identical. The same cleanup can reach the interfaces and their implementations, such as BatchTabsPresenter and OnlinePlayerView, though overrides match either way because the alias names the same type. If an existing test covers buildParams, it should still pass unchanged. Beyond that, a successful compile is the main check.